Tests that drive the in-app billing helper's asynchronous setup and inventory query need a shared way to wait for its background work to report back. Without it, each test finishes or asserts before the callbacks have run, or repeats its own timing loop.

The helper probably runs the inventory query on a worker thread and posts its listener calls to the main handler. Under Robolectric those posted messages run only when the main looper is idled. So one idle right after startSetup is not enough: the thread may not have posted anything yet. I want a static method on TestBillingService that takes a BooleanSupplier, because each test waits for something different. IabHelperTest waits for an inventory. LeftoverPurchaseTest waits for two recorded native calls. Joining the worker thread would be tidier, but the helper probably does not expose it.

The method checks the condition first. While it is false, it sleeps 10 ms and then idles the main looper, up to 500 times, which is about 5 s. A stuck test then fails instead of hanging. After a timeout the method returns quietly. The caller's assertions then fail, for example on a still-null inventory, so the tests must assert the result after waiting.